The Robolectric tests, TextTabTest among them, boot the real CameraApplication. That drags production startup behaviour into every test. The tests should instead run under an application class meant for tests, so that they start predictably and stay independent of production-only initialisation.

Today TextTabTest declares @Config(application = CameraApplication.class) and imports CameraApplication directly. Every Robolectric test I touch here does the same: BrushStrokeTest, the shop tests, the edit tab tests, WatermarkTest, LineGalleryActivityTest and others. Each test class therefore runs whatever CameraApplication does at startup, and that is probably more than the tests want. I am bringing in a test-side TestCameraApplication, and each test points at it through @Config.

I could change CameraApplication itself or set the application globally in a robolectric.properties file. Changing the annotation per class is the most explicit option, and it keeps each test's setup visible where it is declared. For TextTabTest this means swapping the import and the @Config value. The R, EditMode and TextInfo imports and @GraphicsMode(NATIVE) stay as they are.

TestCameraApplication has to be a CameraApplication in practice, or at least expose whatever the tests reach for. BeanContainerImpl wiring in the shop tests and getApplicationContext casts are the parts that still need a look. The existing assertions stay the pin: TextTabTest should still show the text tabs and switch between them under the new application.